The mix-video/image material fragment no longer builds against the rest of the project. It imports the refresh header from the old SmartRefresh package. Its adapter calls use method names that are unclear and do not match the list adapter library. It also overrides view callbacks and calls a preview entry point whose names no longer match `MaterialView` and `MixVideoImgPresenter`. The fragment needs to compile again and keep its behaviour: pull-to-refresh, paged load-more, and tapping a type-0 material to open the mixed video/image preview. Without this, the whole module fails to build.

Today the fragment imports `ClassicsHeader` from `com.scwang.smartrefresh.layout.header`. It sets the load-more threshold through `setPreLoadNumber(pageSize)`. It wires item clicks and list replacement through adapter methods with unclear names like `嚫曓垜曓曓垜`, `嚫垜曓曓嚫垜渆` and `曓垜渆渆垜`. The view overrides are `onBannerLoaded`, `onListLoaded` and `onRequestError`, and the preview is opened with `MixVideoImgPresenter.start`. The sibling fragments are moving to the `com.scwang.smart.refresh` packages and to renamed presenter and view methods. So this file is probably out of step with the SmartRefresh v2 artifacts and with the current `MaterialView` and presenter signatures, and it no longer compiles.

The fix is to align names rather than add adapters or shims. The header import becomes `com.scwang.smart.refresh.header.ClassicsHeader`, matching what the other mix-video fragment now imports. On the adapter I use the library's real API: `setOnItemClickListener`, `getItem(position)` and `setList(list)`, plus `addData`, which this file already calls. The threshold becomes the Kotlin property `preLoadNumber`, whose meaning is the same. The labelled return inside the click lambda has to follow the listener's new name, so it becomes `return@setOnItemClickListener`. Otherwise the early exit for non-`MaterialBean` items would not compile.

The overrides become `execHomeBannerList`, `execHomeItemList` and `onNetworkError`, and the preview call becomes `openPreview`. I keep the bodies as they are. The banner callback stays empty. Page 1 finishes the refresh and replaces the list, and later pages append. The error path still finishes the refresh and calls `loadMoreComplete`. I still need to confirm that `MaterialView` declares exactly these names and parameter types, and that `openPreview` takes the same context, play list and `Params` arguments `start` did. If the parameter types differ, `override` would fail or the call would resolve wrongly.

To check it, a build of the module is the main proof. Beyond that, a test should pin down that page 1 calls `finishRefresh` and replaces the adapter data, while later pages append. It should also confirm that an error ends both refresh and load-more, and that clicking an item with `itemType == 0` reaches the preview with `FunctionScene.MIX_VIDEO_IMG`.